Generated step scripts come out wrong in two cases. A transaction name with a double quote in it ends the C string literal early. On a machine whose default locale writes decimals with a comma, such as German, a think time of 1.5 is written with a comma instead of a point. Either way the script the tool emits is broken. Scripts should be valid whatever the names contain and whatever the host locale is.

In APIConfigStepDTO the transaction name is the transaction if it is not blank, otherwise the stepName. It goes straight into the start and end transaction calls, so an embedded quote splits the string literal. The think time is written with String.format and %.3f, and no locale is passed. As the existing comment says, that means the default locale decides the decimal mark. I'll escape double quotes once, when transactionName is built, so the start and end calls get the same escaped name. Wrapping the choice in String.valueOf before the replace keeps a null name from throwing. For the think time I'll pass Locale.ROOT to both format calls, the java/js one and the bare one. ROOT is neutral and always writes a point. Formatting by hand or switching to a DecimalFormat would be more churn for the same result. I'll update the comment so it stops describing the old locale behaviour.

The web step generation behind Scripts.web probably has the same two weaknesses, so it still needs a look and likely the same treatment. In StepScriptTest I'll set the default locale to Locale.GERMANY only around the Scripts.web call, restoring it in a finally block so other tests aren't affected. The existing expected text should then still show the think time with a point. I'll also assert that a transaction named say "hi" comes out as ns_start_transaction("say \"hi\"") with the quotes escaped.